The city picker has fallen out of step with the code around it. The shared location helper, the city entity, the group model and the stats helper have all been reworked, so this screen no longer builds against them. It needs to follow the new names and calls so that the city list, hot and letter grouping, saved area and location flow keep working.

There is also a visible bug. When a fix arrives but matches no city in the list, and no city was matched earlier, the row reads "我在: null" and can still be tapped. In that case it should say "定位失败" and not be tappable.

Today this activity groups cities by reading `hot` and `pinyin` on `CouponInfo`, saves the area with `code`, and titles each `CityGroup` through `title` or `setTitle`. It drives location through `locationManager.start()` and a `onLocated` callback, and logs closing with `StatUtil.onSelectCityEvent`. The surrounding code now speaks differently. The location helper is a singleton with `startLocation()`, and listeners receive `onLocationReceived`. `MainActivity` already saves the area with `city.description` and listens the same way. So I am bringing this file onto `status`, `address`, `description`, `name`/`setName`, `startLocation()`, `onLocationReceived` and `StatUtil.onEvent`. `LoadCitiesTask` now takes a second argument, and I pass `(byte) 0`. What that byte selects is unclear to me, so I need to confirm against the task's constructor that 0 is the plain load.

The grouping logic keeps its shape. In a search, a single "搜索城市" group is always returned, even when the list is null. Otherwise, cities with `status == 1` go only into "热门城市". Every other city is keyed by the uppercased first character of `address`, and a `TreeMap` keeps those letters in ascending order. That leans on `address` now holding the pinyin that `pinyin` used to hold. If it can be null or empty, `substring(0, 1)` will throw, so I should check what the entity guarantees. Saving the area with `description` instead of `code` matches what `MainActivity.changeCity` writes, and that keeps both screens writing the same value.

The real behaviour fix is in the located-city text. The matching loop compares the located city name with each `subtitle` by prefix in both directions and stops at the first hit. If nothing hits, `locatedCity` keeps whatever it held before. The code then reads `locatedCity.subtitle` unconditionally, so it probably starts out as an empty `CouponInfo`. On a first fix with no match, that produces "我在: null" and a clickable row that would select a city with no data. Testing `subtitle` for null is the smallest honest signal that no city has been chosen. I show "定位失败" in that case and tie `setClickable` to the same test. I considered resetting `locatedCity` on every miss, but that would throw away a good earlier match, which the existing comment says is deliberately kept.

The same text logic lives in `LoadCitiesTask`'s post-execute, which re-runs the match after the list loads. It has to get the identical null check, or the two paths will disagree depending on which one finishes last. Its calls also change to `buildGroups` and `expandAllGroups`. I need to make sure this activity exposes static methods under those names, since the task calls them.

Edge cases I care about are these. A subtitle-less `locatedCity` must never be clickable. A later successful match must flip the row back to clickable with "我在: …". The failure branch that shows the retry view stays as it is. If `locatedCity` could ever be null rather than empty, both paths would throw, and that still needs a look where it is initialised. `onLocationReceived` removes this listener on the first callback, and the helper's comment says listeners may remove themselves while being notified, so that stays fine.

Tests should pin down several things. One is grouping: a hot city appears only in the hot group, "beijing" and "Baoding" share group "B", and "B" sorts before "S". Another is that a search with a null list still yields one group. The located text should read "定位失败" and be non-clickable when nothing has ever matched, and "我在: 北京" when "北京市" is located against a "北京" entry. Selecting a city should store its `id` and `description`.